The shared network observer extends a base class named `c` and overrides a method `a()`, both unclear names. Its no-network check should run in RxJava's standard start callback before each request. Subclasses such as the cart presenter's observers depend on that.

Today `ApiObserver` extends `io.reactivex.observers.c` and overrides `a()`, calling `super.a()` and then checking `NetworkUtils2.isNetworkAvailable`. The comment says this runs before the request starts. What `c` and `a()` mean is unclear. The intended behaviour matches RxJava's `DisposableObserver` and its `onStart()` hook, which runs once when subscription begins. So I switch the superclass to `DisposableObserver<T>` and rename the override to `onStart()`. It still calls `super.onStart()` first, and the network check stays unchanged. Giving the base class readable names is cleaner than keeping the unclear ones.

The behaviour should stay the same. Per its comment, the no-network branch only calls `onComplete`, which is empty here, so it matters only when a subclass overrides `onComplete`. I still need to check the rest of the class for other unclear member names that now have to match `DisposableObserver`. I also need to check subclasses, including the cart presenter's observers that override `onError`, so they keep compiling.

A test should pin down two things. `onStart` runs on subscribe, and with no network it only calls `onComplete`, which does not stop the request's callbacks.